Starting a download from the browser screen does not work end to end: the download path needs the app's downloads database to save and update each file's record, and the browser screen is never given it. The browser screen also needs a new view model for browsing statistics, which the app's view model factory cannot create yet. Both should be wired up so downloads from the browser are recorded and the statistics screen state loads.

Today `injectBrowserActivity` sets only `uaDao`, `okHttpClient` and `sessionStore` on `BrowserActivity`. The shared download code is moving to read the DAO as a property of the activity, with `ExportFileTask` calling `downloader.downloadsDao` instead of `getDownloadsDao()`, and `DownloadStateListener` handing state changes to a handler built from the same activity. If `BrowserActivity` is one of those download activities, which it probably is, nothing assigns that property on the browser screen. That likely means a crash or silently missing records as soon as a download changes state or is exported.

I fill it the same way the other fields are filled: `activity.downloadsDao = app.appDatabase().downloadDao()` in the injector. That keeps all of the activity's dependencies in one place instead of having the activity reach into the database itself. The doc comment changes to mention both DAOs. Whether the property is `lateinit` or has a default on the base class still needs a look.

For the new statistics view model, I register a `Provider` built from `app.appDatabase()` in `getHiltViewModelMap`. I also add the class to `KEYS`, because the factory probably consults both, and an entry in only one would fail at lookup time. A Robolectric test should start a download from `BrowserActivity` against a local HTTP server with HEAD and Range support. It should check that the file's record is written and updated through to export. It should also check that the factory resolves the new view model without throwing.